The dispatch adapter's profile cases still point at the repository's old delegate and helper methods, which are being replaced by a uniformly named set of entry points. Each profile case, covering profile, community list, highlights and the two error paths, should reach the repository's current entry point for the same job, so that the adapter keeps working once the old helpers go away.

In DispatchAdapter the switch hands cases 19 to 23 and case 26 to static methods on ProfileRepositoryImpl: toSuccess for a UserProfileResponse, toSuccessResultDelegate for a CommunityListResponse, toSuccessPayloadDelegate for ProfileHighlightsResponse, mapProfileErrorDelegate and errorResult for Throwables, and wrapProfileSuccessDelegate for another UserProfileResponse. The names mix "Delegate" suffixes with bare helpers, and the repository is moving to one "call…" accessor per job. I am pointing each case at its matching accessor and leaving the argument casts as they are. I am not rewriting the cases as inline lambdas, because keeping one static accessor per index matches how other cases in the switch work, such as the timerOf call in case 18.

Two cases need care. Case 19 is not a plain rename: it goes to callWrapImportedProfile, so it probably wraps an imported profile rather than building a generic success. Case 26 goes to callMapProfileErrorOrEmpty, which, going by its name, probably falls back to an empty result rather than always yielding an error. ProfileRepositoryImpl must provide all six accessors with matching parameter types. A test should feed each of the six indices its typed input and check that the expected repository mapping runs, with particular attention to cases 19 and 26.